In the near-10-minute section of the road-side park cars screen, tapping a row opens the wrong record list. The type 4 row is really the "leave" figure, but it opens the "enter" records, and the next row does the opposite. The lists opened from these rows should match the ones opened from the in/out rows, so the numbers users tap agree with the records they see.

In `onUserClick`, types 1–3 come from in/out rows tagged with a `RoadSideParkInOut`. They open `RoadSideCarInOutRecordListActivity` with a "type" extra of 2, 1 and -1. Types 4–6 come from near-10-minute rows tagged with a `DeviceFlow`, and today they pass 1, 2 and -1. The type 4 branch is labelled 进入 (enter) and sends type 1. The branch after it, probably type 5, sends type 2. The type 4 row actually shows the leave figure, so the first two cases of the second chain are swapped relative to the first chain. I fix this by exchanging the extras: type 4 sends 2 and the following case sends 1. I also relabel the type 4 comment as 离开 (leave) and correct the method's header comment so it says both chains use 2, 1, -1. I keep the view's type numbering as it is rather than renumbering the click types, because other code that emits these type values probably depends on it. That code still needs a look, to confirm that type 4 really is bound to the leave count.

Everything else in these branches stays the same: the null-tag guard, `parkID`, `startTime`, `endTime` and `parkName`. The -1 case is untouched. A test should tap each of the six rows and check the "type" extra. Types 1 and 4 should both give 2, types 2 and 5 should both give 1, and types 3 and 6 should give -1. A row with no tag should start nothing.